The zero-argument factory classes, including the animator factory inside NavigationVFragment, extend and implement the unclear types ib.j_2 and hb.a_2 and expose a method named d(). They should instead be ordinary Kotlin function objects that callers invoke the standard way, so the code reads clearly and interoperates with Kotlin lazy delegates and similar APIs.

Right now the local AnimatorFactory in the NavigationVFragment constructor extends ib.j_2, implements hb.a_2, calls super(0), and overrides d() to build a ValueAnimator rotating 0 to 360 degrees. Those names are unclear and hide what the class is: a zero-arity lambda whose arity is passed to the superclass. The natural fit is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, where the single method is invoke(). I'll keep super(0) and the animator body exactly as they are and only swap the supertypes, the method name and the imports.

The same pattern appears across many factories and initializers elsewhere, so they all move together. Otherwise anything still calling d() or typed against hb.a_2 breaks, and I probably need to check the remaining callers and lazy holders for those names. A test should check that invoking the factory returns a configured ValueAnimator and that the other factories, apart from FragmentOwnerSupplier, still return fresh instances on each call.